The vocabulary screens carry small bits of redundant code that make them harder to read. A second final variable just aliases the right-arrow button. getValue_languepampo stores the preference lookup in a throwaway local before returning it. Each screen should read plainly, with one name per button and a direct return, and behave exactly as it does now.

In the `time` activity, `right` is already a final local holding the right arrow. `rightButton` is a second final reference to the same view. It is used only to attach `rightClickListener` and, in the left handler, to make the arrow visible again after a step back. Since `right` is final, the anonymous listener can capture it directly, so the alias adds nothing but a second name for one button. I'll drop it and use `right` in both places. Likewise, getValue_languepampo assigns `preferences.getString("langue_pampo_tt", "0")` to `_language` and then returns it. I'll return the call directly, keeping the same key and the same "0" default.

The same pattern appears in the other category screens: an aliased right button, or a temp variable with names like `username`, `txt` or `str` in the preference getter. I'll apply the same cleanup across them so they stay uniform. Behaviour must not change. No test needs to change, but a quick check should confirm that the right arrow still advances and still reappears after stepping back from the last entry. It should also confirm that an unset language still yields "0".